On the article web page, the advertising area never appears: after the ad data loads, the ad container stays hidden whatever its type. Separately, scrolling the page can crash when the read status has not been set yet. Ads should show, scrolling should be stable before the read status is known, and the coin-reward display should be tidied.

When the advert response comes back, the code logs `advertingType` and the picture, then sets `binding.relate` to GONE just before switching on the type to fill in image or other content. Because of that, the ad container stays hidden even after its content is populated, so no ad is ever seen. The fix is to set it VISIBLE at that point. I still need to look at whether any branch of the switch should hide it again, for example an unknown type or an empty picture.

In the scroll listener, `ReadStatus.equals("1")` throws a NullPointerException if a scroll event fires before `ReadStatus` is assigned. That is likely on a slow network. Reversing it to `"1".equals(ReadStatus)` treats null as "not read", so the reading-progress messages keep flowing. The `goldNum1.setText` call only changes `InfoMationWebActivity.this.readCoins` to plain `readCoins`. That is the same field unless something local shadows it, which I should confirm. I should also check that `readCoins` is a String rather than an int, because an int would be taken as a resource id. Tests should check that the ad container is visible after a successful ad load, and that scrolling with a null `ReadStatus` does not crash.